Some Samsung Health requests leave the web page waiting forever. If showSamsungHealthPermissions hits a connection error, or if syncSamsungHealth runs after the user refuses the health permissions, no reply ever reaches the page. Its promise hangs and the UI never learns that the request failed. Every one of these requests should get an error answer with code 500, so the page can recover and move on.

Right now the connection-error path of showSamsungHealthPermissions shows the dialog. That is either the install/update prompt, whose positive button opens the market page, or the "connection not available" message with the negative button hidden. The request id is then dropped, and the test pins this with assertNull(harness.reply("1")). A sync that depends on a refused permission request is probably dropped the same way. I want every exit path on the native side to answer the pending request. Leaving the page to time out is not acceptable, and it can't tell a refusal apart from a request that is still running. So an error status goes back alongside the dialog, not in place of it. The market redirect still has to happen.

In the tests, I'll change the first scenario to expect code 500 for request "1" while keeping the market intent check. The second scenario, connection error 2, should also expect 500. I'll add a case that calls HealthPermissionManager.refuseNextRequest() and then posts syncSamsungHealth with a date, expecting 500. Once nothing asserts null any more, the assertNull import goes. The same "answer the waiting requests" rule probably applies to the reminder permission flow too.